ICPortraitView, the short-video item overlay, is still written against the old in-house controller API (ControlLayer, ProgressController). The player is moving to the xyz.doikki videoplayer library, so this view has to plug in as that library's control component. It should keep working as the tap and thumbnail layer for short videos.

Today ICPortraitView implements ControlLayer. Its setController callback stores a ProgressController in the public controller field, and the click handling and play-state handling both dereference that field. Since the player now comes from the doikki videoplayer library, the view has to implement that library's IControlComponent, and the field has to hold the library's ControlWrapper. The library hands that wrapper over through attach, so attach replaces setController. I'm swapping in the library types rather than adapting the old controller, because a local wrapper around ProgressController would keep two controller abstractions alive.

The field is still null until attach runs, so I'm updating its comment to name attach. Every call made on controller has to exist on ControlWrapper, and I still need to check each one. The other callbacks IControlComponent requires probably need checking too, as do whoever adds this view to the controller and any other ControlLayer implementations. A test should confirm the component is attached, with a non-null controller, before a click or play-state change arrives.